The 360° review screens have no tests. We need coverage for HR creating a two-question review, HR adding a grader and reading the scores given, and a manager scoring a staff member. These checks need a ready-made review to start from, plus an easy way to collect every visible view on a screen. Without them, regressions in 360° flows go unnoticed.

PerfTest already has seeding helpers such as fillKpi, which logs in as a user and posts straight to the host. There is nothing comparable for 360° reviews. The grader test and the HR-details test both need a review to exist before the screen opens, and building one through the UI every time would be slow and would couple those tests to the creation flow. So I'm adding addDr. It logs in as HR (13800000001) and posts drhr/adddr with the title "年度360评估" and a dr payload in the shape Add360Activity sends: two questions, 团队协作 and 专业能力, with member 3 scored by 2. Copying that shape matters, because otherwise the seeded data could differ from what the real screen produces.

The current views(a, id) helper filters by both id and isShown in one pass. I'm splitting it so views(a) returns every shown view and the id overload filters on top of that. A text collector can then reuse the unfiltered list instead of walking the tree again. Existing callers of views(a, id) keep the same behaviour. The new tests should pin down the list texts, the "操作成功" toasts, and the dr/scorelist results.